Swiping to change brightness in the fullscreen video player does not work. The swipe handler and the overlay hide step refer to brightness state, a brightness entry point and a preview icon that the player does not offer. Swipes should step brightness, show and apply the new percentage, and report the change to analytics exactly once when the info overlay hides.

The player already tracks `brightnessPercent`. It also has a routine, probably `showVideoInfo`, that sets the sunny icon, writes the percentage into `infoText`, calls `setScreenBrightness` and schedules the info hide. The swipe adjuster and `OverlayRunnable` were written against other names: a bare `brightness` field, a static `applyBrightness(player)`, a `brightnessChanged` flag and a `previewImage` view. None of these exist on the player. I switch the callers to `brightnessPercent` rather than keep a second brightness field, because two fields could drift apart. On the player I add a thin `applyBrightness` that delegates to the existing display routine, so the adjuster has a clear entry point without a copy of that logic.

The routine sets `brightnessChanged` after applying the value. `OverlayRunnable` then reports the value once on hide and, as its comment says, clears the flags there. For `previewImage` I point it at the same view as `pipIcon` instead of inflating a new one, so clearing it acts on the real button. A test should check that a swipe down stops at 5 and a swipe up stops at 100. It should also check that the flag is set after a swipe and that exactly one report carries `brightnessPercent`.